The member action dialog passes a boolean called hasHostRight to each callback: toggle camera, camera off, mute, unmute, spotlight on and off, and hand down. That value is really whether the tapped member is the local user, not whether anyone holds host rights. The misleading name runs through the dialog's field, its callback interface and the control class that forwards these calls, so readers and implementers can misread what the flag means and branch on the wrong thing. The name should say what the value is everywhere it appears, with no change in behaviour.

Today MemberItemDialog keeps a field named hasHostRight, set in fillItems from member.isSelf() right after the container is cleared. In onClick, every action case that takes a second argument passes that field. These are TYPE_HAND_DOWN, the three camera-on types, TYPE_CAMERA_OFF, the two spotlight types, TYPE_MUTE and the three unmute types. The MemberItemActions interface declares those callbacks with a parameter called hasHostRight as well. So the value is a self-check, but every name that carries it talks about host privileges.

That mismatch is the whole problem. Anyone writing an implementation of these callbacks would reasonably read the flag as "may the current user act as host" and decide whether to issue a host command or a local one. What they actually get is whether the target is the current user. I want the name to match its source, so I'm renaming it to isSelf. That mirrors member.isSelf() directly.

I thought about computing a real host-right value and passing that instead. It would turn a rename into a behaviour change, and I don't know what the receivers expect. I also thought about dropping the boolean, since it could be read from the member, but that changes every signature's arity across several classes. A pure rename keeps the runtime identical: same value, same call sites, same order of arguments.

Java parameter names aren't part of the method signature, so renaming them in the interface won't break any implementer at compile time. I still want them consistent. I'll update the field, its assignment, every onClick call and the MemberItemActions declarations in the dialog. In MemberControl I'll rename the anonymous listener's overrides, which forward to actions, and the matching parameters on its own actions interface, so the meaning carries through to the next layer. Whatever finally implements the MemberControl actions probably still uses the old parameter name, or even treats it as a host check. That still needs a look, because a caller relying on the host interpretation would be a latent logic issue this rename makes visible rather than fixes. Any other branches on this flag in the implementers also need checking to see whether they read it correctly.

Behaviour shouldn't move, so tests should pin that down. Build a member whose isSelf() is true, call fillItems, trigger onClick for a representative type from each group, and assert the listener receives true. Repeat with a non-self member and expect false. Another useful case is opening the dialog twice in a row, first for self and then for someone else: the field must reflect the second member, since fillItems reassigns it on each call.